The phone-number settings screen stops receiving PhoneNumberEvent once it has been stopped and restarted without being recreated, for example when the user comes back to it from the back stack. Replies are silently dropped and the screen never updates. It should keep receiving these events for as long as the fragment exists.

Today H4SettingPhoneFragment registers itself with EventBusFactory in onCreate but unregisters in onStop. Those callbacks are not symmetric. After onStop and a later onStart, onCreate does not run again, so the fragment stays unregistered and every later PhoneNumberEvent is lost. One option is to move registration to onStart so it matches onStop. I'd rather keep registration in onCreate and move the unregister to onDestroy, so the two calls span the fragment's whole life. That also lets replies that arrive while the screen is briefly stopped still reach it. The comment in onCreate needs updating to say this.

If the fragment now lives on through the stopped state and is only torn down in onDestroy, that is also where its leftovers should be cleaned up. I plan to call closeDialog() and set thread to null there, so no dialog or worker reference outlives the fragment. Handlers that touch views while stopped still need a look. A test should stop and restart the fragment, then post a PhoneNumberEvent and check that it is received.